The filter preview view misbehaves in two ways. First, the size it computes for the view alternates between calls: every other call comes back one pixel wider than the fitted size. This makes the preview jitter and its layout inconsistent. Second, once the view is released, an image decode or pixel upload that was already under way can still finish and go on to start more work or set up a renderer on a view that is gone. After release, nothing further should happen. The size should be the same on every call.

The size computation first gets a fitted Point, either directly or from SizeUtils.fitSize. It then checks a `flipped` field and, when the field is set, returns a copy one pixel wider. The field toggles on every call, so repeated layouts alternate between two widths. Nothing justifies the extra pixel, so I'll return the fitted result as is and delete the `flipped` field.

For teardown, release() interrupts imageLoader and releases the renderer. It never touches bitmapProcessor, the PixelUploadThread started in processBitmap. It also cannot stop a result that was already posted back. If a decode finishes just before release, processBitmap can still run afterwards and start a new upload thread. initRenderer can likewise build a renderer after release. Interrupting threads alone can't cover a callback that is already queued. So I'll add a `released` flag that release() sets first. processBitmap and initRenderer will return early when it is set, which drops any late result. I'll also interrupt bitmapProcessor alongside imageLoader, with a null check, because release can run before any upload has started. Whether PixelUploadThread actually reacts to an interrupt still needs a look.

Tests should check that the computed size is identical across consecutive calls. They should also check that calling processBitmap or initRenderer after release() starts no thread and creates no renderer. Finally, release() called before loading or renderer setup must not throw.